Each resize, for example when the phone is turned, builds a fresh set of stages and leaves the old ones, with their batches and shaders, undisposed. GPU resources therefore grow with every rotation. Resizing should free what it replaces, and a test should catch any regression.

Today `resize` in `GameLoop` assigns four new `Stage` objects (`overlay.batch`, `gameStage`, `rewardStage`, `noticeStage`) on the shared viewport and never disposes the previous ones. A `Stage` built from only a viewport creates and owns its own batch. That batch probably brings its own default shader, which libGDX tracks as a managed shader program. So every resize likely adds four programs that are never freed. I could reuse the stages and only update the viewport, but the code deliberately rebuilds them. I keep that behaviour and dispose the old four just before they are replaced. The first resize finds them null, so I skip disposal when `overlay.batch` is null.

In `GameTest`, after the existing gamble and award checks, I record `ShaderProgram.getNumManagedShaderPrograms()`. Then I call the application listener's `resize(720, 1280)` to simulate turning the phone, and assert the count is unchanged. That pins down that a resize frees exactly what it allocates.